In the doctor message list, recycled rows can show stale content. A message without an image or avatar URL may show another message's picture or face, and a leftover voice label may appear. Each row should show only its own message's content.

The adapter in DoctorMessageAdapter binds each LeaveMessage item. Before branching on msg_type, it already resets some views: contentText becomes visible and voiceImage is hidden. voiceText is not reset there, and Glide loads into contentImage and header only when the URL is non-empty. When a row is recycled from a message that had an image, avatar or voice text, those views keep the old state. That is the stale content users see.

I'll hide voiceText along with voiceImage in the same default block. When a URL is empty, I'll load a null String into contentImage and header. Passing null to Glide clears the target and cancels any pending request for that view. This is better than calling setImageDrawable(null), which could race with an in-flight load that finishes later. I still need to check that the voice branch shows voiceText again wherever it relies on it. A test should bind a message with an image and voice, then rebind the same holder with one that has neither, and check that the image, avatar and voice label are all cleared.